The contact screens lose their content when recreated, for example after the device is turned. The address list comes back without its rows, and an address's detail screen comes back without its questions. Both screens should show their data again after recreation, without adding the list rows twice. Separately, sending a message from an address that has no questions fails. The message should still go out, with an empty question, because such addresses are real contact points.

Today `onCreateView` calls `enqueFeedbackEmailDetailRequest()` only when `savedInstanceState` is null. The comment assumes a pending request gets reattached on recreation, but nothing does that, so the new view stays empty. The list fragment has the same guard. Every new view needs fresh data, so I'll call the enqueue method unconditionally in both. The `onRequestNotFound` callbacks run inside listener classes, and there a bare `hashCode()` probably resolves to the listener rather than the fragment. That gives each call its own request key, which defeats the "only when none is pending under this fragment's hashCode" intent. Qualifying it as `FeedbackEmailDetailFragment.this.hashCode()` (and the list equivalent) keys requests to the fragment. Using the fragment key is also what should stop a repeated enqueue from stacking duplicate requests. I'll keep the -1L duration and the uncached manager.

The send path builds `SendFeedBackRequest` from `mEmailQuestionList.get(mQuestionSelected)`, which throws when the list is empty. I'll pass an empty string in that case instead. Tests should cover four things. First, an address with no questions hides `dropdownFl` and still sends, with the recipient and body appearing in the outbox. Second, the contacts tab shows its addresses again after `recreate()`. Third, after recreation it has exactly the intro, four address rows and the footer, six children in total, so no rows are duplicated. Fourth, a recreated detail screen shows its question again.